The default editor toolbar buttons (H1, H2, bold, italic, bulleted list) no longer build against the editor's current style-query helpers. Each button's highlight check still reads the active state as a property of the rich text state. The toolbar should again compile and still show each button as active when its style applies at the cursor.

In defaultToolbarButtons, each ToolbarButton's isActive lambda reads a property off its argument: it.isH1Active, it.isH2Active, it.isBoldActive, it.isItalicActive and it.isUnorderedListActive. The onApply lambdas call members or extensions like it.toH1() and it.toBold(). The active-state helpers are now probably top-level functions that take the state as a parameter rather than extension properties, so the property reads no longer resolve. The same set of changes renames several other call sites across the notes UI to match their declarations, such as AppBottomSheet's onDismiss and SheetActionButton's text parameter.

The fix is to change only the isActive lambdas to isH1Active(it) and the like, leaving the onApply side and the Link button, which has no active check, as they are. I could bring back property-style wrappers instead, but calling the functions directly keeps one form for each helper. The helper signatures still need a look to confirm that each takes exactly the state the lambda receives. A test should check that each default button reports active only when its style is present at the selection.